Battles can only place up to three enemy units. An encounter with four enemies has no positions to put the fourth one on. Enemy groups of four should be supported with sensible on-screen positions, so that larger encounters can be designed. The player's side stays at three.

Formation coordinates come from slotPositions, which is indexed by side, then by unit count minus one. Each row is a flat list of x,y pairs that the placement loop reads in order using tempCounter. The enemy side (index 1) has rows only for one, two and three units. With four enemies, slotPositions[1][3] does not exist, so placing them fails.

The simplest fix is to add a fourth row to the enemy side with four pairs. I keep the staggered pattern of the three-unit row: x alternates between 35 and 62, and y starts at 128 and steps down the screen to 218 so the sprites don't overlap. Storing the coordinates as data fits the existing table better than computing a layout. The player side keeps three rows, and I update the comment to say players support one to three units and enemies one to four.

I still need to check the code that places enemies. I also need to check any fixed-size enemy arrays, which probably need room for four. A test should set up a four-enemy battle and confirm that all four units land on distinct positions from the new row.